Several view classes build their layouts with bare integer literals: 0 as the text-size unit, -1 and -2 for layout widths and heights, and numbers like 15 or 13 as RelativeLayout rules. Comments are needed to explain what each number means, and the code is hard to read and easy to get wrong. The literals should be replaced with the named Android constants. Behavior must stay exactly the same.

In CommentToolbarView, the constructor calls setTextSize(0, ...) and needs a comment to say that unit 0 means pixels. refreshIcon builds RelativeLayout.LayoutParams(-1, -1) and calls addRule(15), with a comment explaining that -1 is MATCH_PARENT and 15 centers vertically. The values are correct. The problem is that a reader has to decode them. I'll use TypedValue.COMPLEX_UNIT_PX, ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_VERTICAL. These are the framework constants that have exactly those values, so behavior doesn't change. I'll add imports for TypedValue and ViewGroup. I'm leaving setGravity(19) alone for now; its comment already spells out CENTER_VERTICAL | LEFT. The existing comments could also be trimmed later.

The same pattern shows up in the push-record item and list views and in the offline EmptyTipsView. I'm cleaning those up at the same time, including the two-argument addRule(x, -1) calls, which become RelativeLayout.TRUE. The view ids stay numeric. No logic changes, so there's no new test to write. What needs checking is that each constant really equals the literal it replaces, which a compile plus a quick visual check of these screens should confirm.